The channel list query in ChannelDao can only be driven from the sync records path, so other suspend code, such as the channel guide list, cannot run it. It should be callable from any coroutine so that channel rows can be queried wherever they are needed.

Today queryChannels builds its SQL at run time with one NOT IN placeholder per excluded group. Its last parameter is typed as SyncRecordsCoroutine rather than a general continuation. As a result, the only code that can resume it is that one sync coroutine. A Kotlin suspend wrapper, which passes the profile, playlist, group, sort order, limit, show-all flag and excluded list, cannot hand it its own continuation.

The smallest fix is to widen that parameter to Continuation. The query body, its placeholders and its filters stay exactly as they are. The alternative is a second copy of the query for general callers, and that would duplicate the placeholder-count logic this method exists to keep in one place. With the wider type, a suspend extension on ChannelDao can call queryChannels and cast the result to a list of ChannelRow. The existing sync caller should still compile, because its coroutine probably already is a Continuation, but I still need to check that. A test should pin down three things. A query with an empty excluded list and one with several groups both return the expected rows. Passing 0 as the playlist and null as the group returns every playlist's channels. A limit of -1 returns all rows.